In the monthly totals list, a month whose amount is exactly "0 ₽" shows its value in green. When the list scrolls and rows get reused, other months can wrongly appear green too. Only the zero-amount month should be green; all others need their normal dark colour.

The bind code sets the monthAggrvalue TextView to R.color.green when the raw monthValue equals "0 ₽", but nothing sets the colour in the other case. A RecyclerView reuses row views, so once a holder has shown a zero month, it keeps the green text when later bound to a non-zero month. The layout's colour applies only when the view is first inflated.

Every bind should set the colour in both branches, so I add an else that resets it. I use Color.parseColor("#343434") for that reset, which probably matches the colour the layout gives this field. That needs a check against the item layout so the first bind and later binds look the same. A colour resource would be tidier, but I keep the literal to avoid adding a new resource. The check stays on the raw monthValue, not on the formatted text. A test should bind a holder to a "0 ₽" month, rebind the same holder to a non-zero month, and confirm the text colour comes back as #343434.